In the menu host, the Leave entry in the staff menu shows only a placeholder with its title. The Home, Payslip, wallet and claims screens already show their real content. Staff who pick Leave should see their leaves and balances, the same screen the full staff graph shows for leave. That screen's view model should be shared across the leave graph, so later leave screens can join without being reworked. The host's doc comment should also list the leave graph's start among the destinations that are built.

Today MenuContent builds a NavHost from the staff menu entries. Home, Payslip, My Wallet and Claims get real registrations. Every other entry, Leave included, falls into the loop that puts a centred title in a Box. The leave home has so far lived only inside ComposableRouteLambda, as index 1. There it is a hand-written chain of replace groups that reads the LEAVE_ROUTE back stack entry, resolves StaffLeaveViewModel and calls the leave content. Nothing in that code can be reused from the menu host.

So I am moving the leave start out into app.navigation3, following the existing register functions. registerLeaveHomeDestination adds a composable at LeaveRoutes.LEAVE. LeaveHomeRoute reads StaffLeaveViewModel from the LEAVE_ROUTE entry through Koin, so other leave screens can share it once they join. ComposableRouteLambda's index 1 then just calls LeaveHomeRoute, and the staff graph and the menu host render the same thing. I prefer this over keeping the copy in the lambda, because two copies would drift apart.

In MenuContent, MainRoute.LEAVE has to be excluded from the placeholder loop. Otherwise both the loop and the nested graph would try to provide the leave route. The nested navigation block uses startDestination LeaveRoutes.LEAVE and route LEAVE_ROUTE, and it is guarded by entries.any { it.route == MainRoute.LEAVE }, like the claims block. That way a session whose menu has no Leave entry registers no leave graph. The nested graph is required, not optional: LeaveHomeRoute calls getBackStackEntry(LEAVE_ROUTE), which throws if the destination is not inside that graph. I pass the drawer opener and onBackClicked as the two lambdas, plus menuNavController and scope. The transition parameters are left null, so the host's transitions apply. The doc comment gets the leave graph's start added to its list of built destinations.

One open question is how the menu reaches Leave. It probably navigates to MainRoute.LEAVE's value, so that value must resolve to LEAVE_ROUTE or LEAVE; that needs a check. A test should open the host with a Leave entry, select it, and confirm the staff leave screen appears rather than the title placeholder. It should also confirm that the view model is scoped to the LEAVE_ROUTE entry. A second test should build the host without a Leave entry and confirm it still builds with no leave graph.